When the camera is launched from the image picker and the system destroys the picker activity while the camera app is open, the captured photo is lost on return. The photo taken should still be delivered after the activity is recreated, because this happens often on low-memory devices.

The activity keeps the target file for a camera capture in the `cameraFile` field. It sets it before starting the camera intent and clears it to null only when the camera activity can't be found. That field lives only in memory. If the process or activity is killed while the camera app is in the foreground, the recreated activity has a null `cameraFile` when the result comes back, so the photo can't be located. I probably also need to check how the result handler treats a null file.

The fix is to override `onSaveInstanceState` and save the file's absolute path under a string key when `cameraFile` is non-null. In `onCreate` I restore it from the bundle right after `super.onCreate`, before `setContentView` runs. A plain path string is enough, so there's no reason for anything more elaborate. On a fresh launch, or when no file was set, the bundle check simply skips. A test should recreate the activity after starting capture and confirm that `cameraFile` points to the same path afterwards.